The media picker's compress and scale tasks misbehave in two ways. First, every file is written as JPEG even when the chosen extension is png or webp, so a "photo.png" actually holds JPEG data. Second, the shared savedPaths list is never emptied, so each run hands its callback the paths from every earlier run as well as its own. Saved files should be in the format their extension names, and each run should report only the files it produced.

The save helper takes an ext argument, but it only uses it to build the file name. It always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 90, and its doc comment admits this. I'll choose the format from ext instead: "png" maps to PNG, "webp" maps to WEBP, and anything else falls back to JPEG. I'll compare case-insensitively so "PNG" and "png" behave the same. Quality stays 90; for PNG that value has no effect, which is fine. An alternative would be to force the extension to .jpg to match the data, but that throws away the user's choice. The format should follow the name, not the other way around. Failure handling stays as it is: an error getting the path throws, and a write error is only logged while the path is still returned. I need to update the doc comment to match.

savedPaths is a static ArrayList shared by CompressTask and ScaleTask. Both tasks append to it and pass the whole list to their callback, and nothing ever removes entries. Clearing it in each task's onPreExecute keeps the tasks' existing structure and scopes the list to one run. The static remains shared, so if a CompressTask and a ScaleTask overlap, one would still wipe the other's results. That probably needs a look at how callers start these tasks. Tests should check that a png ext produces a file beginning with the PNG signature, that a webp ext produces WEBP data, and that two consecutive runs each report only their own paths.